Several Robolectric activity tests each keep their own StubServer handle and call its field lookup to check what the server stored. This repeats the same setup and ties every test to StubServer's own lookup. Tests should read stored row fields through one shared test helper instead.

Right now AssetDetailActivityTest, like the invite, address and change-info tests, imports stubserver.StubServer. It holds a private final server field set from Backend.server() and asserts on server.field("users", "u5", "coins"). The static block already calls Backend.server(), so the instance field exists only to reach that field lookup. I'd rather put the lookup in one place next to the other view helpers in Screens. The helper reads the row with Backend.server().peek(table, id). It returns "" when the row, the key or a JSON null is missing, gives primitives as their string, and gives anything else as its JSON text.

Each test then drops the StubServer import and the server field, and calls Screens.field with the same table, id and key. For the asset test this is the "15000" coins check after the claim. The point of care is that the results match the old lookup, above all "" for a deleted row, which the address test relies on. It's probably worth checking that StubServer.field behaved the same way. The existing assertions pin down only part of this, such as "" for the deleted address row.